The two paged lists backed by the ItemAnime table, new anime updates and Đam Mỹ titles, are exposed by the DAO through types whose names are unclear and that do not match the standard androidx paging API. The local data source builds its Pagers expecting a PagingSource for each list, so the two sides do not fit together. Both queries should hand out an ordinary androidx PagingSource of AnimeItem keyed by Integer. They should keep loading off the caller's thread and keep refreshing when ItemAnime changes, so both paged screens work again.

Right now pagedNewAnimeUpdates and pagedDamMy both declare a return type of e1_2<Integer, AnimeItem>. Each builds an anonymous z0.p_2.b_2 factory whose a() method creates a NewAnimeUpdateDataSource or a DamMyDataSource. That factory is wrapped in new z0.r_2(factory, Dispatchers.getIO()). The code then calls c() on the wrapper and casts the result back to e1_2. The names tell me nothing, and the cast hides whatever type c() really returns. The AnimeDao interface is moving to PagingSource<Integer, AnimeItem> for both methods, so these overrides will not compile against it until they change.

The paging pieces already exist in androidx.paging. DataSource.Factory is the factory type, and create() is where a data source gets built. asPagingSourceFactory(fetchDispatcher) turns the factory into a function that makes a PagingSource. I could keep a hand-rolled wrapper like z0.r_2, but then an unclear class stays on the path, along with an unchecked cast. Returning a DataSource.Factory and converting it somewhere else would only push the same step into the caller. So each method will build a DataSource.Factory, call asPagingSourceFactory with Dispatchers.getIO(), and invoke the result. That gives a PagingSource with no cast, and pages still load on the IO dispatcher, as the method comment promises. The unused z0.e1_2 import goes, and DataSource and PagingSource are imported in its place.

There are a few details to hold onto. The RoomSQLiteQuery is still acquired once per call and shared by every data source the factory creates, which matches the existing comment. The table name "ItemAnime" is still passed to each data source, so writes to that table should still invalidate the list. The anonymous factory passes itself as the first constructor argument. The new data source classes accept that argument and do not use it, and only db, query, inTransaction, registerObserverImmediately and tables reach LimitOffsetDataSource. The Đam Mỹ SQL stays exactly as it is. Its comment ties it to getDamMyItems, which uses the same SQL, so I will not touch the SQL here.

Other files have to change with this. AnimeDao needs the PagingSource signatures. NewAnimeUpdateDataSource becomes a LimitOffsetDataSource subclass that maps each row to AnimeItem by column name, and DamMyDataSource reuses that mapping. In TaskLocalDataSourceImpl the providers currently call observeAnimeGay and observeAnimeReaded. They should call pagedDamMy and pagedNewAnimeUpdates, and each Pager should take a PagingConfig(14, 14, false) with no initial key. Since the Pager calls the provider again on every refresh, each call to a paged method has to return a fresh PagingSource, and invoking the factory function each time does that.

A test against an in-memory database should check a few things. pagedNewAnimeUpdates should return only rows with isNewAnimeUpdate = 1. pagedDamMy should return rows whose type is 'AnimeGay' or contains 'Đam Mỹ', and never rows with a NULL type. A load with a page size of 14 should return at most 14 items. Inserting into ItemAnime after a load should mark the current source invalid. Finally, every column, including the boolean flags stored as integers, should survive the mapping into AnimeItem.